Services attached to an activity can register callbacks for its new intents, pauses and permission results. They have no common place to look up the activity or its event dispatcher, so each service is handed these objects by hand. Each activity should offer a service container from which its modules can get the activity and its events. The base activity should expose that container.

Today ServiceActivityEvents holds only the activity and a CopyOnWriteArrayList of ActivityEventCallback, and WDYActivity exposes it through getActivityEvents(). A service that needs the activity or the dispatcher must be handed them directly, because nothing publishes them through the std.services container. The natural owner of a per-activity container is ServiceActivityEvents itself. It already lives exactly as long as the activity and is the place services register with. So I give it a final ServiceContainer field. In the constructor I declare a ServiceDSL.Module that exports ServiceActivityEvents (as ServiceActivityEvents.this) and the Activity (as mActivity). I also add a getServiceContainer() accessor.

Declaring in the constructor means mActivity must already be set. I therefore assign it first, though the lambdas only read it lazily anyway. The activity is exported as the plain Activity type, not the generic T, since the DSL keys on a class. WDYActivity needs a matching getServiceContainer() that delegates to mActivityEvents. A test should check that a module declared in the container resolves the same activity instance and the same events object, and that two activities get separate containers.